After a successful reorder, the continuation doesn't build against the current Gson and analytics tracker APIs, so no "add_to_cart" event is recorded and users aren't sent to the cart. The reorder should again log that event with its items and reorder flag, then open the cart.

On a Resources.Success with non-null data, ReorderContinuation serializes each addCartDto with Gson into a JSONArray. It wraps that array in a JSONObject under "items" with "is_reorder" set to true and hands it to model.tracker. It then switches to Dispatchers.Main to set goToCart in uiState. Two calls are wrong. Gson's GsonBuilder produces its instance through create(), not build(). The tracker is called through trackEvent, which probably no longer matches the tracker's current method, logEvent, given the related edits elsewhere. I'll switch both calls and leave the payload shape, event name and main-thread uiState write alone, so analytics consumers see the same data.

The null-data path stays as it is: nothing is tracked and goToCart stays false. I still need to check every other caller of trackEvent and update it too. A test with a fake tracker should confirm one "add_to_cart" call whose payload holds every item plus is_reorder true, followed by goToCart becoming true. It should also confirm that null data produces no call and no navigation.